The ring progress view's onMeasure uses a private sizing helper that has the same name and parameter types as View's own resolveSize. It is unclear which one runs, and the build may break. The view should still measure as a square, with no ambiguity.

Right now onMeasure takes a default of 200 and calls a private helper named resolveSize once for the width spec and once for the height spec. It takes the larger result and passes it to setMeasuredDimension for both sides. The helper reads the spec's mode and size and treats AT_MOST as a special case. The trouble is that View already has a static resolveSize(int, int) that Kotlin code in a subclass can call without qualification. The private member with the same signature hides it. That makes the call site misleading, and it probably produces an ambiguity or clash error depending on the compiler.

I'm renaming the helper to measureSize and updating both calls in onMeasure. This is better than deleting it in favour of View.resolveSize, because the helper has its own AT_MOST handling that I want to keep. A test should pin down the square result (the max of the two sides) under the AT_MOST, EXACTLY and UNSPECIFIED specs. I should also search the project for any other callers of the old name.